On the teacher's full list of face-teach sessions, when the server refuses a later page (it answers with a code other than 1 and a message such as "请稍后再试"), the message appears but the load-more row at the bottom keeps loading forever. Tapping it does nothing, so the teacher can't reach later sessions without leaving and reopening the screen. The student's version of this list already marks the row as failed and asks for the same page again when it is tapped. The teacher's list should behave the same way, and tests should cover both screens.

The existing test, refusedPageOfSessionsIsAskedForAgain, only exercises the student screen, AllStuFaceTeachFragment, against getAllFaceTeachListByStu. It serves pages of ten sessions and opens the screen. Then it holds requests, rewrites the served file so the next answer is a refusal, and triggers the load-more at row 10. After that it checks that tapping the failed row sends exactly one more request, for page 2, and that the second page's first row shows up. Nothing pins down the teacher's screen, AllFaceTeachFragment, which loads through newGetAllFaceActivityByTea.

On the teacher side there are two gaps. First, in AllFaceTeachListPresenter a response whose code is not 1 only calls showMessage. The view is never told that the request failed, so nothing ends the pending load-more. Second, in AllFaceTeachListFragment the page-type switch turns off the spinner and handles loading and noData, but error, noNetwork and timeOutError fall through to default. Even a network failure therefore probably leaves the adapter stuck in its loading state. I'll have the presenter set PageType.error after showing the message, the way a network error probably already reaches the view. In the fragment, those three failure cases will call loadMoreFail. Once the row is marked failed, tapping it retries the same page through the adapter's existing behaviour.

The fragment will call loadMoreFail only when mAdapter.isLoading(). A refused first load or pull-to-refresh also reports an error, and it shouldn't mark a load-more row that was never pending. I put the fix on the failure page types rather than adding a separate callback from the presenter. That way refusals and transport failures take one path, and the spinner reset at the top of the method still applies.

For the test, I'll pull the body into a helper that takes the fragment class, the arguments and the request path. The test signs in as a student for the first run and with signIn(0) for the teacher run, reusing the same bundle. The rows gain a startTime field, because the teacher's list probably needs it to render a session. Each run serves its own path under zjy/, waits for that request, and then idles until the adapter holds more than ten items. That wait makes sure the load-more footer exists before the test touches row 10. It also scrolls to position 10 before swapping in the refusal, so the footer is actually bound and the load-more fires.

holdRequests probably installs an RxJava hook so the test can release each request itself. I'll call RxJavaPlugins.reset() at the end of the helper. Otherwise the second screen would still be running under the first run's held-request hook. The helper stays private and generic over Class<? extends Fragment>, which means importing Fragment and RxJavaPlugins.

What the test must pin down for each screen: the refusal leaves no request outstanding until the row is tapped. The tap sends exactly one request, that request's form carries page 2, and row 10 then shows "第2页1". The Javadoc will cite ZJ-38 alongside ZJ-36, since the same behaviour now holds on both screens.